The video editor's Draw and Reframe test only checks the editor on its own. It builds the view model by hand, hosts the screen in a bare test activity and inspects internal state. It never shows that a user can reach the editor: sharing a too-long video into the app, being offered a trim in the composer and landing in the editor. Please rewrite it to start from the app itself on the server replacement, like the other route tests, and check Draw and Reframe only through what the user sees on screen.

Right now the test builds a `VideoEditorViewModel` directly from an `EditorAudioApi` made by `JsonApi.create` and a `DraftStore` in a scratch directory. It hosts `VideoEditorScreen` through `ComposeHostActivity` and `createComposeRule`, with `@Config` forcing sdk 35 and a plain `android.app.Application`. Its assertions read `vm.state`: one drawing stroke with more than two points and alpha 0.5, a reframe scale above 1.5 shown as a formatted label, a null reframe after Reset, and the zoom coming back after `vm.undo()`. That covers the editor's internals. It says nothing about how the editor is reached, and it depends on wiring that no user ever goes through.

I want this test to match the other route tests that now start from `MainActivity` on `AppServer`, such as the explore and feed-activity tests. The real entry point for this editor is a video shared into the app through the manifest's SEND filter. When the clip is longer than the account allows, the composer offers a trim, and that offer opens the editor. So I launch `MainActivity` with an `ACTION_SEND` intent of type `video/mp4` that carries the file URI in `EXTRA_STREAM`, using `ActivityScenario` and `createEmptyComposeRule`. I drop the fixed sdk and the plain Application so the test runs under the app's own application. `AppServer` starts in `@BeforeClass` and stops in `@AfterClass`. Before launch I register and sign in an account.

For the composer to offer a trim, the clip has to be longer than the account's limit. The server allows this account a minute, so I register a 90-second duration with `ShadowMediaMetadataRetriever` for the file's data source. I also write a few bytes into the file so that it really exists when the app resolves the shared URI. The composer's offer shows up as text containing "Limit trim", and I match it with a substring match because the exact wording around it may vary. The app now reaches the network and navigation on its own, so I poll with a 30-second `waitUntil` that idles the main looper on each pass. If the wait fails, it prints every root's semantics tree first, which makes a timeout in this long flow much easier to diagnose.

Without the view model I have to check the same behaviour through the UI. For Draw, "Undo" is disabled when the editor opens and enabled after the stroke is drawn and Done is pressed, which shows the stroke became one undo step. For Reframe, the "1.0×" label is present, disappears after the pinch, and comes back after Reset. I wait on each label change rather than calling `waitForIdle` once, because the scale updates after the gesture settles.

This loses some precision. The test no longer checks the stroke's alpha or point count, the zoom threshold, or that undo restores the previous zoom. I accept that for an end-to-end test. Those details belong in view-model tests, and I should check whether they are still covered somewhere.

The whole flow depends on parts of the app I need to confirm. The SEND filter must route into the composer. The server must report a one-minute limit for a freshly registered account. The trim offer must open the editor with "Draw", "Reframe", "Undo" and "Reset" visible. If "Draw" differs, the test will time out, and the tree dump will show where it stopped.